In the home fragment, the horizontal function list sets its item animator by writing out the animator class's full package path inline, while everything else in the file relies on imports. The inline path is noisy and inconsistent with the rest of the file. The wanted outcome is the same animator behaviour with a shorter reference that follows the file's usual style.

While setting up functionRv, HomeFragmentK attaches wifiFunctionAdapter, a horizontal LinearLayoutManager, and an item animator. For the animator it spells out jp.wasabeef.recyclerview.animators.BaseItemAnimator() in full. Every other type in the file, including Toasty and the coroutine classes, comes in through an import. The inline path works fine. It is just a readability and consistency problem. I plan to import BaseItemAnimator next to the other third-party imports and use the short name at the call site. I'm not adding a typealias or a local helper because that would be more indirection than this needs.

Behaviour does not change. It is the same constructor call on the same class, so the animator and the list setup stay as they are. The one thing to check is that nothing else imported or declared in this file is also named BaseItemAnimator. If something were, the import would be ambiguous. A test can't usefully pin down a pure source tidy-up. A clean compile plus a quick look at the function row animating as before is enough.